The OTT TV player view misbehaves in three ways. After a playback error, listeners always get a "need internet check" error, even when the maintenance check finds a different cause, so the wrong message can appear. When the user switches channels quickly, overlapping state updates can finish out of order, leaving the player showing a stale channel or program. The subscription to play-content state also keeps running after the view leaves the window. The goal is correct error reporting, a final state that always matches the last request, and no updates reaching a detached view.

In the playback error path, the view calls checkMaintenanceStatus(), shows a toast if needed, and notifies listeners of the actual error. It then pauses with pauseByNoConnectionError() and unconditionally notifies NeedInternetCheckError. The comment there says listeners then get NeedInternetCheckError, not that the maintenance check decides what they learn next. The unconditional notification ignores the maintenance check: it fires before the maintenance result is known, whatever the result turns out to be. I will drop it and let the maintenance check own that decision. I still need to confirm that checkMaintenanceStatus (or its subscriber) emits NeedInternetCheckError when maintenance is not the cause. Otherwise the no-connection case loses its signal.

The content-state subscription is added to a fresh local CompositeDisposable that nothing keeps a reference to. Only ottPlayContentManager.compositeDisposable is cleared on detach, so this subscription outlives the view and keeps delivering to it. The straightforward fix is to hold the disposable as a field and dispose it in onDetachedFromWindow next to the existing cleanup. I'm using dispose rather than clear because the view is finished at that point. If the same instance can be re-attached and re-initialised, a disposed CompositeDisposable would reject new additions, so I should check whether that setup path can run twice.

changeState launches a coroutine on dispatcherIo every time it is called, and nothing tracks earlier launches. Each coroutine copies currentState into lastState and may suspend on the EPG lookup for a channel without a program. Then it writes currentState. Two quick calls can therefore interleave, and whichever lookup returns last wins. That can be the older request. The writes also happen off the main thread, which is why the old comment talks about postValue.

My approach is to keep a handle on the running job, cancel it before starting a new one, and launch on the scope's own dispatcher. That is probably main, but I should verify how scope is built. Only the EPG call moves into withContext(dispatcherIo). State reads and writes then run on one thread in order, and a superseded request cannot overwrite a newer one. Cancellation takes effect at the withContext/await suspension point. Serialising calls with a mutex would also stop the interleaving, but every stale lookup would still run and be applied in turn. Cancelling is simpler and matches the intent that only the latest request matters. I'm updating the comment to match.

Edge case: a cancelled job may already have copied currentState into lastState before it suspended. Since currentState hasn't changed yet, the next job copies the same values, so lastState stays correct. If later code in changeState relied on postValue for background-thread writes, running on main makes that unnecessary, but it still works. I also need to check that the EPG single's await cancels cleanly.

Tests should cover three things. First, two rapid changeState calls where the first lookup is slow must end with the second channel and program in currentState, and lastState must hold the pre-call state. Second, a playback error must notify listeners of the error itself and not emit NeedInternetCheckError directly; that emission must follow the maintenance check result. Third, after onDetachedFromWindow, emissions from playContentStateObservable must no longer reach the view.